When an upload gets a non-200 reply, the response is never closed, so its connection leaks. A 200 reply whose body is not valid upload JSON throws out of the background task and crashes the app. Both cases should quietly yield no result instead.

In doInBackground, only a 200 response has its body read via response.body().string(), and that read is what releases the response. Any other status leaves result null, so we return null, but the response is never closed and OkHttp keeps the connection and body resources held. Separately, gson.fromJson runs inside a try that only catches IOException. A malformed or unexpected body throws an unchecked JsonParseException (JsonSyntaxException is a subclass), which escapes the task and probably crashes instead of reaching the null path the listener already handles.

I'll close the response in an else branch for non-200 codes. I'm keeping that targeted rather than adding a try-with-resources, so the 200 path stays as it is. I'll also add a JsonParseException catch that mirrors the IOException handler: print the stack trace and return null. A test should check that a 500 reply returns null and leaves no unclosed response, and that a 200 reply with garbage JSON returns null rather than throwing.